The services test does not cover what happens after the user taps "yes" on the pairing page. That tap binds the connection monitor and should also lead the user to log in. Today the test stores the Bluetooth id only after the tap, and it never checks that the log-in screen opens. The test should set up the device before the pairing page is opened. It should also confirm that pressing "yes" opens the log-in/register screen before the log-in happens, since that screen is part of the flow the services rely on.

Right now ServicesTest builds a BleConnectionMonitorService, registers it with the shadow application for the bind intent, opens PairingPageActivity, and presses btn_yes. It then asserts that the monitor is stored on globalPool. Only after that does it call SharePref.set_bluetooth_id with "AA:BB". After adding the backend account and product, it opens the log-in directly via LoginTest.logIn and looks for the ForegroundService start. Because the id is stored late, the pairing page runs with no id saved. Nothing checks where the page sends the user once "yes" is pressed, so a regression in that navigation would go unnoticed.

I'll store the Bluetooth id before opening the pairing page, which is how a real pairing would leave state when the page appears. After the account is set up, I'll assert that Screens.awaitStarted() reports LoginOrRegisterActivity as the next started activity's component. Then the log-in runs as before. The class comment should also say that the pairing "yes" asks for a log-in. The existing monitor-binding and foreground-service assertions stay as they are. One thing to check is whether awaitStarted returns the first pending started activity or the latest one. If the pairing page starts any other activity, this assertion could pick up the wrong one.